In DBHelper, loadUpgradeSqls builds, sorts and returns its list of upgrade scripts under the vague name `ret`. That makes the method harder to read and review. The local should have a name that says what it holds. The method's behaviour must not change.

Right now loadUpgradeSqls creates a raw List called `ret`. It reads the scripts through the AssetManager and adds an UpgradeSql for each file, keyed by Long.parseLong(fn). It sorts the list by version with an anonymous Comparator and returns it. The name `ret` only says the value gets returned. It says nothing about the contents, and that matters because runUpgrades probably relies on this ordered list of versioned scripts.

I am renaming the local to `upgradeSqls` at all four places it is used: the declaration, the add inside the loop, the Collections.sort call and the return. I am leaving the raw List type, the IOException handling and the comparator as they are, so the rename stays isolated and easy to check. The variable is local to the method, so nothing outside it needs to change. Existing tests should still pass unchanged: the list comes back sorted ascending by version, and it is empty when there are no assets.